When a refining run succeeds, the finished item is written into slot 9 of the open menu even if that slot still holds an earlier product, and the earlier item is lost. A success should never destroy what the player already made. Slot 9 should still be used when it is empty, and otherwise the new item should reach the player another way.

Right now, on a successful roll in FudichouxinguwanchengProcedure, a single FUDICHOUXINGU is built and written straight into slot 9 of the MenuAccessor menu with Slot.set. Anything already in that slot is silently replaced. If the player has not taken out a previous result before starting the next run, it disappears. The same overwrite happens in the sibling recipe procedures, so they all need the same handling and the same updated comment. I check slot 9 with getItem().isEmpty(). If it is empty, I set the product as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably puts it in the inventory and drops it in the world when the inventory is full. I avoid merging into slot 9, because a stack of another item, or a full stack, would need its own fallback anyway.

With no MenuAccessor menu open, nothing is placed, and the message, the liupai_liandao gain and the flag resets still happen. This file needs an ItemHandlerHelper import. A test should fill slot 9, force a success, and check that the old item stays in slot 9 and the new one reaches the inventory. A second case with an empty slot 9 should check that the product still lands there.